The wrapper that talks to the ECDSA/SM2 applet delegates to a command class whose name and methods are single letters. Many calls differ only by their arguments: a() selects the applet, a(data) signs, and a(keyindex) exports a key; c() fetches the public key while c(data) loads data for verification. Reading or reviewing the wrapper means checking that class every time, and a wrong overload is easy to miss. I want the command class and its methods to have names that say what each APDU does, in a sensible package. Behaviour on the card must not change.

ClientForEcdsaApplet is a thin layer. Its public methods sometimes check their arguments, sometimes build a command buffer, and call one or two methods on its applet field. That field's class sits in com.valrevia.a and is called c. Its methods are a, b, c, d, e, f, g, h, i, j, k and l, and several names are overloaded. a() selects the applet. a(byte[]) signs with the hash done on the card. a(int) exports a key. a(byte[], byte[]) changes the PIN, and a(command, flag) imports a key. b() generates a key pair and b(byte[]) signs without hashing. c() returns the public key and c(byte[]) loads the data to be verified. The Chinese comments above each wrapper method are the only guide to what a call does.

The problem is the names, not the logic. In verify, verifyWithoutHash and SM2Verify the wrapper has to call c(data) first and then the verify command. Nothing in that sequence shows it is right unless you already know what c(byte[]) sends. I could add more comments to the wrapper, but they would drift from the code and would not help any other caller of the class. The clean fix is to name things where they are defined. I rename the class to EcdsaApplet and move it to com.valrevia.common. Each method gets a name that matches its command: select, generateKeyPair, getPublicKey, sign, signWithoutHash, loadData, verify, verifyWithoutHash, importPublicKey, importPrivateKey, importKey, exportKey, getSm2PublicKey, sm2Encrypt, sm2Decrypt, sm2Sign, sm2Verify, verifyPin and changePin. With distinct names, none of these depends on overloading any more.

The bodies of the command class stay as they are. Select still sends CLA 0x00, INS 0xA4, P1 0x04 with the AID. Key generation is still 0x80 0x10, and reading the public key is still 0x80 0x12. Hashed and unhashed signing still share INS 0x20 and differ only in P1, 0x00 against 0x01. Verification works the same way on INS 0x24, and loading data is still INS 0x22. The wrapper keeps its public signatures, its argument checks (such as the 65-byte public key and 32-byte private key) and its parsing of the "sign" and "verify" map entries. Its callers see no difference.

The main risk is mapping a letter to the wrong new name, because the overloads are where confusion is easiest. Every call in the wrapper has to be checked against the command-class method it reaches. c(data) becomes loadData, never getPublicKey. d(signage) becomes verify and e(signage) becomes verifyWithoutHash. a(keyindex) becomes exportKey. The two-argument a becomes changePin in the PIN path and importKey in the key-import path. SM2Verify must still load the data before sending the SM2 verify command.

Outside the wrapper, the class moves to a new package, so every import of com.valrevia.a.c has to change. Other callers of the single-letter methods probably exist elsewhere in the project and still need a look, because moving the package will stop them compiling rather than fail quietly at run time. The wrapper's class comment mentions c by name, so it should be updated too.

A test should drive the wrapper against a fake ValreviaSim that records each APDU and replies with 9000. It should check that each wrapper method sends the same header bytes as before. That means verify sends INS 0x22 and then INS 0x24 with P1 0x00, verifyWithoutHash sends the same pair with P1 0x01, and sign and signWithoutHash differ only in P1 of INS 0x20. Those pairs are exactly where a mix-up between old overloads would show.